The device catalog screen makes several decisions through helper calls that don't say what they check or return, and some probably don't match what the code around them means. Examples are the blocked-device check, the lookup of an app after it is activated, the version data sent with app command summaries and migrations, and the check that suppresses the optional-update dialog. The catalog should look up the activated app by its id, treat a device as blocked only when it really is blocked, and report the app's version in summaries and migrations. Otherwise the wrong app launches, refreshes stop, or the sync state is wrong.

When the fragment receives APP_ACTIVATE_SUCCESS, it launches whatever appConfigRepository.getLockdownAppInfo returns for the app id, device and environment. That is a lockdown-specific lookup, but an activated app is an ordinary catalog entry. I want the general detail lookup, getAppDetailById, which CordovaBaseActivity already uses with the same three arguments. AppActivity is moving to it for its broadcast handling too, so the whole app uses one lookup to find an app config.

Twice the fragment builds an AppSummary to hand to syncManager.onAppCommandState: once when the user clicks an app, and once on the "other command" path. In both places the third argument is appConfigInfo.getAppTypeValue(). The same value also goes to appDataMigrator.migrateApps. Judging by how the summary and the migrator are used, that slot probably means the app's version and not its type. I'll pass getAppVersion() in all three places. I still need to check the AppSummary constructor and the migrateApps signature to confirm the parameter really is a version and that the types line up.

The blocked-device check is the one that worries me most. Both the catalog refresh guard and resetAppSyncState call appStateFetcher.isBlank(deviceId). That name says nothing about blocking, and if it really tests for an empty value, a normal device could be treated as blocked. Its refresh would then be skipped with a "deviceBlocked" reason, or its access type would never be cleared. I'll switch to isDeviceBlocked and keep the structure around it as it is. In the refresh path the blocked check still comes before isExpectedDeviceId, so when both are true the reason logged is still deviceBlocked, as the comment says. Either condition still sets the ERROR level, saves el_catalog_refresh_failed and returns early. In resetAppSyncState, a blocked device still returns before accessTypeManager.clearAccessType runs.

In the optional-update flow, settingsManager.isUpdateDialogSuppressed is replaced by isOptionalUpgradeSuppressed. This dialog is the optional upgrade, not the forced one. Forced updates are handled separately; DeviceLoginFragment asks isForceUpdateRequired with the deviceId. The two lambdas are typed as DialogHelper.DialogCallback. I'll type them as DialogHelper.CheckedClickListener, because each takes a view and the checkbox state, and showType7CheckboxDialog probably expects that interface. I'm not changing which lambda goes to which button. The comment describing how they are bound stays accurate as written.

Other call sites need a look. Any other place that calls isBlank for blocking, getAppTypeValue where a version is meant, or getLockdownAppInfo for normal launches should be checked in the same way. The broader renames elsewhere in this round are separate and don't touch this fragment's logic: event logging via saveLog, network checks via isNetworkAvailable, and the version code being turned into a string.

Tests should pin down the following:
- A device that is not blocked but would have made the old helper return true now refreshes normally.
- A blocked device still logs reason deviceBlocked at ERROR, even when it also counts as deleted.
- resetAppSyncState leaves the access type alone for a blocked device and clears it otherwise.
- After an APP_ACTIVATE_SUCCESS message, the app launched is the one getAppDetailById returns.
- The AppSummary given to onAppCommandState, and the migrateApps call, carry the value from getAppVersion.
- The optional-update dialog is skipped exactly when isOptionalUpgradeSuppressed returns true for the device.